Across the dialogs, bold fonts are built with a bare integer style argument, as in new Font("Tahoma", 1, 12), on the confirm buttons and on labels such as the possible-quantity label. A reader has to know that 1 means bold. The style should be written by its meaning so the code is readable and consistent, with no visible change to the UI.

In this dialog, lblMogucaKolicina and btnPotvrdi both get their font from new Font("Tahoma", 1, 12). The literal 1 is the value of Font.BOLD, so the text renders bold. The code is correct, but it relies on a magic number. The same pattern shows up in many other dialogs' setFont calls for btnPotvrdi. I want to replace the literal with the named constant everywhere. Pulling out a shared font constant or helper would be a bigger change than this cleanup needs. Keeping each call inline also leaves the existing layout code, like the bounds, preferred sizes and grid constraints, untouched.

Files that already import java.awt.Font can use Font.BOLD. Files that write java.awt.Font fully qualified should use java.awt.Font.BOLD, so no new imports are needed. I also need to check that no call uses 2 or 3 (italic, or bold plus italic) and gets mapped wrongly. There is no behaviour to test beyond compiling the code and a visual check that the buttons and the label still render in bold 12pt Tahoma.